TokoFilter's hashCode and toString depend on helpers outside the shop module: a hash helper in app.chat and a string builder factory. The class should compute its hash and build its "TokoFilter(q=..., cat=..., sort=...)" text by itself, so the shop package stops depending on chat and string utilities.

Right now hashCode adds sort's hash to HashHelper.combine(query.hashCode() * 31, 31, category). toString passes a StringBuilderFactory.create builder through X.a_2.q, and the meaning of that call is unclear. Both tie app.shop2 to outside code for trivial work. The cleanest fix is to write the arithmetic directly: (query.hashCode() * 31 + category.hashCode()) * 31 + sort.hashCode(). This probably matches what combine computes, and it follows the same fold as the PendingSend inline rewrite. I need to confirm combine's exact behaviour so existing hashes stay the same. The fields are probably non-null, so no null guards are needed, but that is worth a check. I keep the Intrinsics import, since equals probably still uses it.

For toString, plain string concatenation yields the text the comment already describes. I'm also adding Kotlin copy extensions next to this class so Kotlin callers keep a copy API. Other users of HashHelper, such as PendingSend, get the same inline rewrite. Tests should pin down the exact toString output and check that equal filters give equal hash codes, with a known value compared against the old combine result.